Across the trade module, code that checks which app language is selected still calls DeviceUtils. That class is about device matters, and language selection belongs with the language helper. Callers such as StockPositionBean.showStrategyName should use LanguageUtils, with the displayed strings exactly as before.

Today showStrategyName asks DeviceUtils.isEnglishSelected and isTraditionalChineseSelected. It returns strategyNameEn or strategyNameTc when that name is non-empty, and otherwise falls back to strategyName, or "" when that is null. The language checks are the only reason this file imports DeviceUtils, so I switch the import and both calls to LanguageUtils and leave the fallback logic alone. I am not inlining a locale check or wrapping DeviceUtils in a delegate, because LanguageUtils already offers the same predicates and callers should depend on it directly.

The same swap applies in every other class that uses these predicates: CondInfoBean, TradeGuideHelper, QuickSettingGuideDialog, TodayEntrustAdapter, CouponBean and probably more. isSimplifiedChineseSelected moves too. I still need to confirm that LanguageUtils reads the same preference DeviceUtils did. A test should pin each language branch, plus the empty-name and null-name fallbacks.